The countBoughtRefreshAndFilter test in TestMyGoodsListFragmentTest is flaky. If an earlier test left a locally collected shop list on the device, that stale list shows first, and the test's "+" click can race the server's reply. The test should start from a clean state and wait for the real list.

Right now the test signs in, grabs the shop ListView, and waits until the adapter has more rows than headers and the first row's state reads "未购买". A cached list stored locally by an earlier test can already satisfy that wait, though. The test then clicks shop_li_add on a row that the server's reply may still replace, so the expected count of "2" may never appear. I'll clear CacheShopListUtils.readLocalCollectedBeans() before signIn, so the only rows that can appear come from the server. That is simpler than trying to tell cached rows apart from fresh ones in the wait condition.

Once the cache is empty, the list may have no adapter at all until the reply lands. The await condition would then throw on a null getAdapter(), so I'll guard it with a null check before reading getCount(). I'm assuming clear() on the returned collection really empties the stored list rather than a copy. That still needs a look in CacheShopListUtils. The test should pin down that the introduction and count come from the server's data after a clean start.